In the My Creations video player, the seek bar neither follows playback nor responds when dragged, so users cannot see how far along a clip is or jump within it. It should track the video's position and allow seeking. The screen must also compile against the relocated shared utility classes.

Right now the activity's view setup looks up the play, Facebook, Instagram and share-more buttons, but never looks up the seek bar or attaches a change listener to it. The video view gets a click listener and a completion listener, which stops the polling loop and shows the play icon. Nothing sets the bar's maximum or starts the polling of position, so the bar stays idle. The fix is to find sbMyCreation during view setup and register the activity as its listener. That probably relies on the activity already implementing the seek-bar callbacks; I need to check that. I will set the max and start progress updates in an OnPreparedListener, because the duration is only reliable once the player is prepared. Reading it earlier would give a wrong value.

One edge case is replaying after completion. The completion listener stops polling, so I should confirm that tapping play restarts startProgressUpdates. Otherwise the bar freezes on the second run. Separately, AppDirs and PrefsReader now live in app.emote.util, so this screen's imports move there, as in the other activities and MyApplication. A test should check that the bar's max equals the duration after preparation, that progress advances during playback, that dragging seeks the video, and that updates stop at completion.